When pressing Enter inside an SQL string literal with "operation sign on next line" enabled, the split string is broken in the wrong place or the caret lands in the wrong spot. This happens whenever the concatenation operator is not a single character, for example `||`. The operator should start the new line, and the caret should end up right after the reopened quote, for any operator length.

Right now, when BINARY_OPERATION_SIGN_ON_NEXT_LINE is set, the handler moves caretOffset back by exactly one character and sets advance to 3. Both numbers quietly assume a one-character operator and a one-character opening quote, which probably fits something like `+` and `'`. SQL concatenation is usually `||`, so the break lands in the middle of the operator and the caret ends up off. The comment says the same thing: it talks about moving "one character left".

I want to derive the numbers instead of hardcoding them. I'll take the operator length from handler.getStringConcatenationOperatorRepresentation() and move the offset back by that much. Advance then becomes operator length + 1 + start.length(). I read the 1 as the space or gap after the operator and start as the text that reopens the literal. For a one-character operator and quote this still gives 3, so the existing behavior stays the same. When the setting is off, advance stays 1 and the offset is not moved.

Tests should cover Enter with the setting on for both a single-character and a two-character operator. Each should check where the split happens and the final caret offset.